The sign-up page URL opened from the login screen breaks when the user ID or nickname contains spaces, ampersands, non-ASCII characters or other reserved characters. Those values need to reach the page intact. Separately, choosing only "save ID" on login should no longer leave auto-login turned on from an earlier session.

When `includeToken` is set, the code builds the registration URL by pasting `OpenApi.userId` and `OpenApi.nickname` straight into the query string. A nickname containing `&`, `=`, `#`, spaces or Korean text can cut off or corrupt the parameters, so the page receives the wrong values. I'll pass each value through `URLEncoder.encode` with UTF-8. I'm wrapping each one in string interpolation so the argument is always a String. A null value then turns into the literal "null", which matches what plain concatenation produced before. Form-style encoding turns spaces into `+`, and the server probably reads that correctly for query parameters. The bare URL in the other branch doesn't need any change.

In the save-login preferences, the `idSaveChecked` branch sets `key_id_save_check` and clears the stored password, but it leaves `key_auto_login_check` alone. A stale auto-login flag from before could survive with no password behind it. I'll remove that key in the same editor before calling `apply`. Tests should confirm that a nickname like "a&b c" round-trips, and that the flag is gone after a save-ID-only login.